The ad fallback manager builds debug message strings in `resetFallbackIndex` and `getNextFallbackNetwork` that are never logged or stored. This is dead code. It clutters the logic and allocates strings on every call. The unused strings should go, and fallback behaviour must stay exactly the same.

Right now `resetFallbackIndex` concatenates a "resetting mCurrentFallbackIndex…" string and then only assigns `currentFallbackIndex = 0`. `getNextFallbackNetwork` builds two strings when `contentView` is non-null and a third when it picks LeadBolt. None of them reaches a log call or a field. The only visible effects are the index updates, the lazy creation of `leadBoltNetwork`, and the chosen network. The concatenations read `currentFallbackIndex` and `nextIndex` but never write them, so dropping them cannot change any state. I could turn them into real log calls, but nothing here suggests anyone wants that output, and adding logging would be new behaviour. Deleting them is the plain cleanup, in line with the same tidy-up of unused message strings and temporaries in the related player classes.

The existing comments stay: a null content view is still a no-op that does not advance the index, and LeadBolt is still chosen only in debug mode. A test should check three things. A reset sets the index to 0. A call with null `contentView` leaves the index unchanged. A call with a non-null view advances the index by one and, in debug mode, returns the single reused LeadBolt instance.